The beacon notification code is hard to read. The background service opens the "setting_of_man" preferences with a bare 0 as the mode. The notification title and text carry redundant CharSequence casts. Related classes use unclear names such as sharedPref1, check_locker and lastNotifuTime. I want these cleaned up so the code reads clearly, without changing any behaviour.

In serviceExam2.onCreate the preferences are fetched with getSharedPreferences("setting_of_man", 0). That 0 is the value of Context.MODE_PRIVATE, and BeaconApp.onCreate and LockingActivity already spell it out for the same file. Writing the constant in serviceExam2 is purely for readability and leaves the mode unchanged.

The notification builder casts a String concatenation and a literal to CharSequence. String already implements CharSequence, so setContentTitle and setContentText accept them directly, and the casts only add noise. BeaconApp builds the identical notification, so I'll drop the casts there as well.

While I'm at it, I'll rename the unclear identifiers. In BeaconApp, sharedPref1 becomes settings to match this service, check_locker becomes showNotification, and lastNotifuTime becomes lastNotifiedTime. In LockingActivity, check_locker becomes patternLockOn. The didRangeBeaconsInRegion parameters in MyApplication become beacons and region.

The keys, defaults and the 300-second window all stay as they are. No new test is needed. Existing behaviour is what to check: notifications show the same title and text, and the settings toggles still take effect.